The adapter's "more" buttons still build `NavigationClickListener` with the old argument order, a data object first and then an action id. Elsewhere in the project the listener is now built with the action id first. The home banner and story rows must follow that order, or they no longer match the listener and their "more" buttons stop navigating.

In `HomeItemsAdapter`, two places attach a navigation listener. The "images-in-banner" row sets `moreButton`'s click listener with `NavigationClickListener(list, 5)`, and the story row sets `holder.moreLayout`'s with `NavigationClickListener(storyArray, 4)`. The new pagination footer builds `NavigationClickListener(6, this)`, with the id first and the payload second. That suggests the listener's signature now takes the action id first, and these two call sites probably no longer match it.

I am only swapping the arguments. The ids 5 and 4 and the `list` and `storyArray` payloads stay exactly as they are, so each row keeps its current destination. Adding an overload that keeps the old order would leave two call styles in use, so I'd rather fix the call sites. I still need to check that the listener's dispatch treats ids 4 and 5 the same as before.

Other callers of `NavigationClickListener` elsewhere need the same check. A test should confirm that tapping "more" on a banner row and on a story row opens the same screen as before, with the right payload.